The waterproof test's periodic poll runs on the Timer thread while manual steps run on the caller's thread. The two can interleave and corrupt the current step and state. A poll that fires after its task has been replaced also keeps acting. Polling and manual steps should not overlap, and an outdated poll should do nothing.

The manager schedules `_timerTask` on `_timer` to run immediately and then every 2000 ms. The comment there points out that `run()` executes on the Timer's own thread. `runManualStep` sets `_currentStep` and switches on it from whatever thread calls it. Nothing coordinates the two, so a poll can read barometer data and act on `_currentStep` while a manual step is halfway through changing it. Also, once `_timerTask` has been reassigned, an already-dispatched run of the old task still carries on as if it were current.

I'll make `runManualStep` synchronized on the manager. I'll wrap the poll body in a `synchronized (DtWaterProofManager.this)` block so both paths share one monitor. Inside the lock I check `_timerTask != this` and return early, which drops any run from a task that has since been replaced. A single shared monitor is easier to reason about than guarding individual fields. Other methods that touch `_timerTask` or `_currentStep` probably need to take the same lock, and that still needs a look. A test should check that a replaced task's run has no effect and that a manual step never interleaves with a poll.